Several composables in the drawing game screen refer to strings and drawables by hard-coded numeric resource IDs. These numbers are unreadable, so nobody can tell which text or image is meant. They also break silently whenever resources are added, removed or renamed, because the generated IDs can shift. The thinking and correct-guess messages, the "draw this" label, the top bar image and the default images for word items and action buttons should all refer to their resources in a way that survives resource changes and stays readable.

Right now PlayDrawingGame, RowScope.WordItem, ActionButton and TopBarView pass raw integers such as 2131820699 and 2131165315 to stringResource, painterResource and to the default image parameters. Those values are the R-class constants as they stood at one particular build. aapt assigns IDs at build time and does not keep them stable, so any change to the resource set can make these literals point at the wrong string or drawable, or at nothing. Lint and the IDE also can't link them back to a resource, and resource shrinking could drop something that is only reached through a bare number.

The fix is to swap each literal for its symbolic reference: R.string.thinking, R.string.guess_correct and R.string.draw_this for the text, and R.drawable.word_bubble, R.drawable.action_button_shadow and R.drawable.game_top_bar for the images. I considered adding a constants object that holds the numbers under readable names. That would only hide the problem, because the values would still be frozen. Each of these names still needs checking against the res folders to confirm it matches what the number resolves to today. The R import for the app's package also needs checking in this file. Default parameter values for WordItem and ActionButton can legally be R fields, since Kotlin allows any Int expression as a default value, so callers that rely on the defaults stay unchanged.

Nothing about behavior should change. A simple screenshot or Compose UI test should confirm three things: the guess text starts as the thinking string, the correct-guess text appears on success, and the top bar shows its image and the "draw this" label.